Nothing in the game activity's startup makes the team room service available, so team play (create, join, match, cancel and leave a team) cannot be reached through the service manager. The activity's startup should offer that service alongside the core and package services, so team features and an end-to-end test can work from app start.

Right now GameActivity's onCreate builds the Environment, then calls startCore and startPackages. Those register things like IGameCenterService through service(...), plus the catchgame observer and the GameLifecycleRegistrar. Nothing puts TeamRoomService into the service manager, so a lookup of it through ServiceManagerProxy probably fails. That leaves the team controller unreachable even though its callbacks (create, join, timeout refresh) are being written.

I'll add a third step, startTeamGame(environment), after startPackages. It registers a TeamRoomController built with the environment as the TeamRoomService. I keep it in its own method so the team-play wiring is separate from the package wiring, following how startCore and startPackages are split. The controller needs the environment, probably to post work and reach windows, so it has to be built after the environment exists.

A test should start GameActivity and fetch TeamRoomService from the service manager. It should then create a room and check that getTeamId matches the new id, the game id, and status 1. After that it starts a match and waits for status 2, cancels it, and leaves, checking each listener's callback.